The shared helpers for screen metrics, dp conversion and image loading now go by new names: DensityUtils, DeviceUtils and ImageLoader. The countdown listener on TimerTextView now reports ticks and completion through onTimeReduce and onTimeFinish. The reward profession fragment still uses the old helper names and the old callback names, so it no longer compiles against the current utilities. It needs to move to the new names with no change in behaviour. Its square content card, narrow-screen text sizing, image placeholder and re-enabling of the receive button when the countdown ends must all work exactly as before.

Today the fragment sizes rlContent with ScreenUtils.getScreenWidth minus DensityUtil.dip2px(60). On tablets it also sets the width to the full screen width. Screens narrower than 700 px get 12dp text for the name, salary and salary cycle. The profession image loads through ImageUtils.with(...).load(...) into an ImageRequestBuilder with R.drawable.default_image as the placeholder. The class implements a TimerTextView listener, probably OnTimeReduceListener, and overrides onTimeTick and onTimeFinished. onTimeTick is empty. onTimeFinished enables receiveBtn and sets limitedTime.running to false.

The helpers are now DensityUtils, DeviceUtils and ImageLoader, and the listener now declares onTimeReduce and onTimeFinish. That breaks the fragment in two ways. The imports no longer resolve. The @Override annotations point at methods the interface no longer declares, so the class also fails to satisfy the interface. I could add thin aliases under the old class names, or default methods that forward the old callback names. That would leave two spellings for the same thing and let the old ones creep back in. The cleaner fix is to point every call site at the new names. The method names on the helpers stay as they are: getScreenWidth, isTablet, dip2px and with. So only the receivers change, and the logic does not need to be reworked.

I must keep the fragment behaving exactly as before. The 60dp margin stays, as does the tablet branch that recomputes the height and sets the width. The strict less-than-700 threshold stays, and so does the 12dp COMPLEX_UNIT_DIP sizing. The placeholder assignment on the request builder must remain as it is. The onTimeReduce body stays empty, and the finish callback must keep both of its side effects. Other classes need the same treatment, among them FootprintBaseItemView, CardRecommendFriendView and PropItemView. PropItemView uses both callbacks, so its progress-bar update moves to onTimeReduce. A project-wide search for the old class names and the old callback names should turn up any remaining call sites.

A test should mainly confirm that everything compiles against the renamed APIs. It should also check that TimerTextView delivers its finish event to this fragment, leaving receiveBtn enabled and limitedTime.running false. A layout check on a phone-sized screen should confirm the content height is still the screen width minus 60dp. A screen under 700 px wide should still get 12dp text in the three text views.